When Omar is tickled, the dialog switch to the tickle lines can collide with the periodic text-updating routine. The routine may read the old dialog with a reset position, or the new dialog with a stale position, and show the wrong line or index out of range. The swap should always be seen as a whole.

Right now the touch handler assigns CurDialog = TickleDialog and then TextPosition = 0 as two separate writes. The doUpdateGUI runnable checks TextPosition < CurDialog.length and then indexes CurDialog[TextPosition]. If the runnable ever runs on a different thread from the touch listener, it can land between those two writes. It would then pair the new, possibly shorter array with the old position, which could throw, or skip tickle lines. I am assuming a different thread here; that still needs a look. The same pattern appears in every activity with Omar's dialog, so all of them need the same fix.

The lightest fix uses the runnable object itself as the lock. I make run() synchronized on the runnable instance, and I wrap the two assignments in synchronized (doUpdateGUI). That way the pair becomes one update as far as the runnable sees it, with no new fields or lock objects. If both pieces of code actually run on the UI thread, the lock costs almost nothing. The NextDialog fallback inside run() also sits under the same lock. A test should tickle repeatedly while lines advance and check that the runnable only ever indexes CurDialog with a TextPosition inside that array's bounds.